The activities that decrypt broadcast or response JSON each hold a CryptoHelper(5), but each gives it a different name. In UserGradeActivity it is called jsonDecoder. Elsewhere it is jsonDecryptor, requestCache or throttle, and some of those names say nothing about what the object does. These screens also leave an unused `val adType = MvpAdTypeEnum.OPEN` and its import before loading the native ad. I want one consistent, descriptive name for the cipher across these screens and the dead ad-type locals gone, with no change in behaviour.

In UserGradeActivity the broadcast receiver handles "MVP_SP_KEY_VPN_HEART_TO_GRADE". It takes the jsonData extra, decrypts it through the jsonDecoder field (a CryptoHelper(5)) and parses the result with fastjson into VpnHeartVO. The name jsonDecoder is close to right, but the sibling activities hold the same CryptoHelper(5) under other names. FlowActivity calls it requestCache and RegionActivity calls it throttle, and both of those mislead. SignActivity already uses jsonCipher, so I'm settling on jsonCipher for all of them. I'm renaming the field here, plus the one call site in the receiver and the comment that names the field. Renaming is better than leaving the field alone and only fixing the bad names elsewhere, because a single name makes the decrypt-then-parse path easy to follow from screen to screen.

The other cleanup is in onCreate. Inside the mvpAdUtilsHelper.canClick() guard, `val adType = MvpAdTypeEnum.OPEN` is assigned and never read. The native ad request goes out with its ad unit id and AdRequestHolder(this, 1) whatever that local holds. Once I drop the local, the MvpAdTypeEnum import in this file probably has no other users, so that goes too. The same dead assignment sits in FlowActivity, RegionActivity (named adClickMate there) and SignActivity, and I'm removing it there as well.

Nothing observable should change. Decryption still uses CryptoHelper(5), the parse target is still VpnHeartVO, a missing jsonData still throws at the `!!`, and the grade-reload condition is untouched. If the field is public, other code might read jsonDecoder, so I still need a project-wide search before the rename. A test should confirm that an encrypted heartbeat broadcast still parses and triggers UserGradeLoader when currentGrade differs from the stored grade. It should also check that the native ad is still requested only when canClick() is true.